When the floating window's child views intercept a drag, the drag isn't handled consistently. A running animation or pending edge-snap can keep fighting the finger. Drag-to-hide doesn't start when dragging from the shrunk state. A cancelled gesture can count as a click. Drags should behave the same wherever they begin, and only a real tap should fire the click.

In the intercept path, ACTION_DOWN records the raw coordinates and resets isDragging and hasDragged, but leaves any running animator and any scheduled snap untouched. So a window mid-snap keeps moving under the finger. On ACTION_MOVE, crossing touchSlop sets isDragging and notifies onDragStateChangeListener. It never sets hasDragged and never fires onDragStartListener when the window is shrunk and enableDragToHide is on. That is probably why the hide target doesn't appear when a drag starts over a child view. Later, the release branch fires onFloatClickListener whenever !hasDragged, and that check evidently also runs for ACTION_CANCEL, so a cancelled gesture can register as a click.

My fix mirrors what the direct touch path presumably does. On down I call cancelAnimator() and cancelPendingSnap(). Once slop is crossed I set hasDragged and invoke onDragStartListener for the shrunk, drag-to-hide case. I also limit the click to ACTION_UP. Tests should check three things: a drag starting on a child during a snap stops the animation, a shrunk drag fires the drag-start callback once, and a cancel never clicks.